The audio playlist screen cannot keep remote tracks for offline use. Its long-press menu for a remote track offers no way to download it, download and play it, cancel a download or delete a saved copy. The list also never reflects download progress or completion, because this screen does not act on the download cache's status updates. The screen should offer these cache actions for downloadable, non-live tracks and keep the list current as downloads change, so listeners can save tracks and see their state. The screen should also be reachable from the main menu.

The activity already has most of the cache plumbing. `cacheConnection`'s `onServiceConnected` stores the `AudioCacheService` and loads this playlist's cache data into it. There is also an `AudioCacheServiceReceiver` class and a `cacheServiceBound` flag. But `onStart` binds only the playback service, and `onStop` only unbinds that. The cache receiver's `onReceive` is a stub saying cache updates need no handling here. So the cache service is never bound from this screen, its broadcasts are never heard, and the context menu has only the existing entries, such as share. The feature is wired at the edges and dead in the middle.

I'll follow the lifecycle pattern this class already uses. In `onStart`, I bind `AudioCacheService` when `cacheServiceBound` is false. In `onStop`, I unbind and clear the flag. The receiver goes in a new `cacheReceiver` field and follows the existing rule: register once per start when the field is null, and unregister and null it in `onStop`. Binding in `onCreate` and registering a receiver for the activity's whole life would also work. It would break that symmetry, though, and would keep delivering list updates while the views that `onStop` drops are gone. The filter covers the STATUS_CHANGE action plus DOWNLOADING, DOWNLOADED, DELETED, ALREADY_IN_CACHE, LOADED and ERROR under the `com.wellatix.lagu.anak.TK.AudioCache.broadcast.` prefix, with the default category. I should check that this matches exactly what the service sends.

`onReceive` will hand the adapter the current `cacheSession` through `setCacheLoader`, then run a `CacheUpdateTask` to reconcile cache state with the playlist. Broadcasts can arrive in bursts while a download is running. So I start a new task only when none exists or the previous one's status is FINISHED. That avoids stacking parallel tasks that would race on the same list. For that to work, `onServiceConnected` must also set `cacheSession` to the connected service.

A broadcast could arrive before the connection completes. In that case `cacheSession` may still be null when passed to the adapter. I still need to check that `setCacheLoader` and `CacheUpdateTask` tolerate a null loader. The adapter lookup already guards against a null adapter.

In `onCreateContextMenu` I'll add the cache entries only when the item is non-null, `isDownloadable()` is true and its source is not live. Live streams have no finite file to store. The entries are save-and-play, save to library, cancel, go to track, play, pause, stop, reset position and delete, each under its own group ID and keyed by the item index like the share entry. The group constants, the `cache_menu_*` strings and the handling in the context-item callback all have to exist for these to do anything. Those are other pieces I still need to confirm. Separately, the main activity's class and title arrays need this screen added so it can be opened at all.

Tests should pin down a few things. The cache entries appear for a downloadable, non-live track and are absent for a live one or a null item. The service is bound and the receiver registered exactly once across repeated start/stop cycles, and both are released in `onStop`, so no leaked connection or duplicate registration shows up. A burst of status broadcasts should start at most one running update task at a time. Finally, after a DOWNLOADED or DELETED broadcast, the list should reflect the new cache state.